The purger result object stores its count of deleted backends in a field called `arg`, exposed through `getArg()`. Nobody can tell from that name what the value means. It should be named after what it holds, the number of backends deleted, so callers and readers understand it.

PurgerDeletedBackendInfo holds two values: an int called `arg` and `maxUnresolvedBackendIdFromLastRun`. The second name says what it is. `arg` says nothing. From how the class is used, the int is probably the count of backends a purge run deleted. I'll rename the field, the constructor parameter and the getter to numDeleted and getNumDeleted. I'm not adding a new accessor next to the old one, because keeping getArg as an alias would keep the unclear name alive.

The rename changes the public getter name. Any code calling getArg() will stop compiling until it is updated, so I still need to look for callers across the project. Reflection-based serialization, such as JSON mapping through getters, would also change the property name, and that needs checking too. The no-arg constructor and the other field stay as they are. A simple test should build the object with a known count and id and check that getNumDeleted and getMaxUnresolvedBackendIdFromLastRun return them.